The eKYC model classes import Gson's SerializedName under the alias c_2, so every field reads as an unexplained annotation. Anyone maintaining Merchant, CompanyType, CompanyTypeResponse, DataResponse and the other models has to look up the import to learn what c_2 is, and the name says nothing about JSON mapping. The models should use the plain SerializedName annotation, so their intent is obvious at a glance. JSON field names, defaults, types and serialization behaviour must stay exactly as they are, because the backend contract depends on them.

Right now Merchant imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each of its constructor properties, from merchantLoginId through merchantKycAddressData. At runtime the alias changes nothing, because Kotlin resolves c_2 to the same Gson annotation class. The only problem is readability. A reader sees c_2 everywhere, and unless they check the import nothing tells them these are JSON key mappings. It is unclear why the alias is there, and nothing in these classes needs it.

The fix is mechanical. I drop the alias from the import, then replace each @c_2 with @SerializedName and keep every string argument character for character. I considered removing the annotations entirely, since each JSON key here matches its Kotlin property name. I am keeping them. They protect the wire names if someone later renames a property or if minification renames fields, and removing them changes behaviour rather than just clarifying it. Keeping the explicit annotation is the conservative choice.

The same pattern appears in the sibling models in this package. CompanyType, CompanyTypeResponse and DataResponse all carry the c_2 alias, and DataResponse maps snake_case keys like eldevex_enable_file_aadhaar_front to camelCase properties. There the annotation carries real meaning, so those keys must be copied exactly. I will sweep the whole package, probably the other eKYC models too, so that no file is left using c_2 and nothing breaks on an unresolved reference. In DataResponse, statuscode, status and data have no annotation today, so I leave them unannotated. In Merchant, the defaults stay untouched: MerchantAddress(), Kyc(), SettlementV1() and MerchantKycAddressData(). The no-argument constructor and the shallow-copy behaviour described in the KDoc also stay as they are.

For verification, the code has to compile with no remaining reference to c_2. A round-trip test through Gson is worth having. It should serialize a Merchant with fields populated and check that the JSON keys are exactly the annotated names. It should also deserialize a DataResponse payload with the snake_case eldevex flags and confirm they land on the right properties. That pins down that the rename kept the wire format intact.